Opening the orders tab from different places is inconsistent. Callers build OrdersTabData with different enum names and imports (CaptureOwner, OrderKind2, OrdersTabType, OrdersTabCategoryType, OrderTabKind, OrderType) and different parameter names. As a result the call sites don't agree with the class, and a tab's status or category can be built incorrectly. OrdersTabData should use one shared status type and one category type that every caller uses.

Right now OrdersTabData takes a `type: CaptureOwner` and a `tab: MediaModel`, both imported from `flow`. Its Parcel constructor restores them with `valueOf` on the strings it reads back. Callers around the app disagree with this. MainScreenFragment switches on `OrdersTabType`. NavigationFragment builds the data with `OrdersTabType` and `OrdersTabCategoryType`. ActionMapper uses `owner =` and `OrderTabKind`. MainScreenViewModel passes `captureOwner =` and `mediaModel =`. The status and the category are really one concept each, so I'll move both into `app.orders`, as `OrdersTabStatus` and `MediaModel`. OrdersTabData will use those two types and keep the parameter names `type` and `tab`.

That means each caller needs its imports and arguments changed, and named arguments must become `type =` and `tab =`. The exhaustive `when` in MainScreenFragment only compiles if `OrdersTabStatus` has exactly ACTIVE and HISTORY. `MediaModel` needs REGULAR and DIGITAL plus whatever that `when` covers; I still need to check the remaining branches. The Parcel round trip depends on enum names, so the names must stay stable. A test should write each status/tab combination to a Parcel and read it back unchanged.